In the admin task view, the steps list is indexed with a hard-coded offset of one, which assumes exactly one header row. The offset should follow the configured header count, so each row shows and binds the right step.

In the adapter, getItemViewType and onBindViewHolder both check that a position is a step row with the range test position > HEADER_NUM-1 and position < stepList.size() + HEADER_NUM. Both then index stepList with position-1. That only lines up when HEADER_NUM is one. If HEADER_NUM is larger, rows pick the wrong step's type and data. The last step row can also read past the end of the list, and the first step is never reached. The range test already uses HEADER_NUM, so the index should too: position - HEADER_NUM. I change it in both methods, because the view type and the bound data have to agree on which step a row holds.

The STEP_HEADER check is left as it is. I should still look at whether getItemCount and any click handlers that use i also assume a single header. A test should set HEADER_NUM above one and check that the first and last step rows map to stepList's first and last entries, with matching view types.